In AuthRepository, the Google sign-in client ID is read from a bare numeric resource ID. That number is unreadable and breaks whenever resources are renumbered. The code that saves the token after sign-in also calls it an access token, when what it stores is the ID token. The code should say what it does, so later maintainers are not misled.

Right now the sign-in request builder passes `context.getString(2131755330)` to `Preconditions.checkNotEmpty` and then to `setServerClientId`. A raw integer like that says nothing about which string it is. It also silently points at the wrong resource if the generated IDs change. The comment already says this is the client ID for Google ID tokens, so I'll import the app's `R` and reference `R.string.default_web_client_id`. I still need to check that this string resource exists in the project and holds the web client ID, because the empty check throws while the repository is being built.

The second problem is naming. After sign-in, a non-null `idToken` is saved in a launched, un-awaited coroutine through `SaveAccessToken`, whose field is also called `accessToken`. I'm renaming the class to `SaveIdToken` and its field to `idToken`. The DataStore write through `SaveTokenEdit` stays as it is, and a null token still saves nothing. Any other callers of the old class name need updating. A test should confirm that a non-null ID token ends up in the DataStore and that a null one leaves it untouched.